The NftUsersPoapsQuerySelections object and its sibling selection files do not build against the Apollo runtime. They import CompiledField, CompiledSelection, notNull, list and the other selection types from bare packages such as compiled, selection and types, and those do not match the Apollo API. They should resolve from com.apollographql.apollo.api so the generated selections compile and are read by Apollo as normal.

This file already uses the Apollo selection vocabulary: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, and the list and notNull type helpers. Only the imports are wrong. They point at packages named argument, compiled, selection, types and variable instead of com.apollographql.apollo.api. The simplest fix is to repoint those imports. I could instead add small shim packages or typealiases under the old names, but that keeps a second, unclear set of names around for no benefit.

Sibling files are in worse shape. TokenTopGainersOrLosersFragmentSelections uses SwapState, RootField, FlowSignal and wrapReceiverAlt, and the NorbevoProfile and FeedTimelineEvent queries use names like e_2 and q_2. Their bodies need rewriting into builder calls, but this file probably needs nothing beyond the imports. One thing to watch is that list and notNull are extension helpers, so they need their own imports or the type expressions will not resolve. The doc comments about declaration order and the non-null edges list should still describe the code correctly. The NftUsersTokensQuerySelections file gets the same import swap.

The main test is that the module compiles. Beyond that, a test should build __root and check that edges is typed as a non-null list of non-null edges.